On the login screen the two text boxes are bound to the wrong view-model fields. The saved e-mail that LogInActivity puts into `viewModel.password` never shows up in the e-mail box; it lands in the other box. Whatever the user types into the e-mail box is written into `viewModel.phoneNumber`, and the phone box writes into `password`. The e-mail box should show and edit `viewModel.password`, and the phone box (`passwordInput`) should show and edit `viewModel.phoneNumber`. Until this is fixed, saved credentials appear in the wrong place and login sends mixed-up values.

Right now the binding class wires the inputs crosswise. `emailInputandroidTextAttrChanged` reads the text of `emailInput` and sets it on `viewModel.phoneNumber`. `passwordInputandroidTextAttrChanged` reads `passwordInput` and sets `viewModel.password`. The forward direction in the executeBindings batch matches that. Under the `0x308L` dirty mask, `viewModelPhoneNumberGet` goes into `emailInput`. Under `0x320L`, `viewModelPasswordGet` goes into `passwordInput`. LogInActivity fills `password` with a saved e-mail, so that e-mail ends up in the box that is really the phone entry, and the boxes report back into the wrong fields. The cause is simply that each view is paired with the other view's field, in both directions.

I'll fix it by swapping the targets consistently. The e-mail listener will write to `viewModel.password`, and the `passwordInput` listener will write to `viewModel.phoneNumber`. In the forward pass, the `0x308L` block will set `passwordInput` and the `0x320L` block will set `emailInput`. The dirty masks stay where they are. Each mask belongs to a view-model field changing, not to a view, so only the target view moves.

There are cleaner-looking options: renaming the view-model fields, or renaming the view ids so "password" and "email" mean what they say. Both reach into LogInActivity, the view model and the layout. That is a wider change than correcting the pairing, so I'll keep the names and update the comments to say which field each box really feeds. The layout's binding expressions probably need to agree with this class, so I still need to check them. I also need to confirm the two listeners are registered on `emailInput` and `passwordInput` as their names suggest, because the swap is only correct if they are.

The null handling stays as it is. If `mViewModel` or the target `ObservableField` is null, the edit is silently dropped. The shared focusable block under `0x344L` is untouched, so both inputs still lock and unlock together.

A test should pin down four things:
- setting `password` on the view model makes `emailInput` show that text;
- setting `phoneNumber` makes `passwordInput` show it;
- typing into `emailInput` updates only `password`;
- typing into `passwordInput` updates only `phoneNumber`.

The test should also check that a round trip, setting a field and then reading the text back through the listener, leaves the other field unchanged.